Several detail and history tests need an empty main (legacy) slip before they check that a ticket goes back onto it. Each one repeats the same fetch-clear-and-wait steps. That repetition should be gone, and every test should reach that empty state in the same dependable way.

Today the tests aLegsCopyPutsItOnTheSlipAndOffersTheSlip, afterTheDetailsOwnReloadItsRecreatePutsTheTicketOnTheSlipAgain and theDetailPutsTheTicketsSelectionsOnTheSlipAgain all do the same three things inline. They take the JalvedorRepository from GlobalContext under ticketQualifier(TicketKind.MAIN, false). They launch slip.clear() in an async block on Dispatchers.IO. Then they call awaitMain until that job has completed and getTicket()?.items is null or empty. Waiting on both conditions matters, because the clear runs off the main thread and the slip only counts as empty once its items are empty. If a copy drifted and dropped one of the checks, its test could become flaky.

I'm moving this sequence into StubApp, next to place and the navigation helpers, as clearMainSlip. It returns the repository so each test can still assert on the slip afterwards. That lets the test files drop their JalvedorRepository, TicketKind, ticketQualifier and coroutine imports. The test behaviour should not change: the same clear and the same wait happen, just in one place.